The presenters name their request observer `o`. That one-letter name reads poorly where the observer is passed to the model call and then to `addDisposable`. Name it after what it is in InspectOrderListPresenter and the other presenters that follow the same pattern, and leave behaviour unchanged.

In `searchInspectOrderList`, the code builds an anonymous `BaseObserver<InspectOrderListBean>` and stores it in a local called `o`. It passes that to `mInspectOrderModel.inspectOrderList` along with page, size, progress, planName, organName and checkNo, then registers it with `addDisposable`. The callbacks drive the view: loading on start, `showError` on failure. Nothing is broken. The single-letter name just makes the two call sites harder to scan, and several sibling presenters repeat the same idiom.

I'll rename the local to `observer` and keep the explicit type, the call order and every callback as they are. I could extract a shared helper that builds the observer, but that would change structure across many presenters for a naming problem. A plain rename keeps the risk near zero. The sibling presenters (inspect take, start, end, detail, arrive, and the tool and common ones) get the same rename so they stay consistent. There is no new behaviour to test. Compiling the project and checking the existing flows is enough.